The 4G invitation history screen loads its pages unreliably. After a page is requested, the list is handed back to the screen exactly three seconds later, whatever the state of the network call. On a slow connection the screen gets the previous page's rows, or an empty list, and the new page is lost. On a fast connection the user waits for no reason. Each request should deliver its own page as soon as the server answers, and a failed or rejected request should deliver an empty page rather than stale rows.

Right now getHistory fires get4GInvitationHistory with a callback and at once returns Flowable.just(true).delay(3, TimeUnit.SECONDS) mapped to the histories field. The callback, when it succeeds, clears that same shared list and refills it with header rows and items. So the Flowable's value has nothing to do with the request it belongs to. It is just whatever the field holds three seconds after subscription. If the response is late, the subscriber gets the old page, or an empty list if nothing has loaded yet. Worse, the object it receives is the same list that a later response will clear in place, so rows already handed to the view can change underneath it.

The cause is that a timer stands in for the callback's completion. I want the returned Flowable tied to the callback itself. An AsyncProcessor fits well. It caches the last value and replays it with the completion signal, so it works whether the consumer subscribes before or after the callback fires, and it emits exactly one list per request. A PublishProcessor would drop the value if the callback ran before subscription. Wrapping the call in Flowable.create would mean starting the network call lazily on subscription, which changes when the request goes out compared with today, where it starts as soon as getHistory is called. I'd rather not shift that timing here.

Every path has to end the stream, or a subscriber waits forever. In onError I emit an empty list and complete after hiding progress. When the body has a non-zero error code I show the toast, emit an empty list, then complete. On success I emit the freshly built list and complete. The success path also needs a new ArrayList assigned to histories instead of histories.clear(). That way a list already emitted for an earlier page is never mutated by a later response. The grouping logic, which seeds temp from mView.getDate() and updates date for getDateP, stays the same. The field comment and the Flowable comment need rewording, and the Function and TimeUnit imports go away.

For edge cases: a null body or null data on the success path would still throw before anything is emitted. That is unchanged from today, and it probably needs a separate look. Two overlapping requests now each get their own list. They still both write the histories and date fields, though, so the last one to finish wins for getDateP.

Tests should pin down a few things. The Flowable emits exactly once and then completes, with no fixed delay. It emits the built page on success, including header rows where the day changes. It emits an empty list on transport error and on a non-zero error code. A list emitted for one page is not altered when a second page arrives.